The timetable-changes sheet shows the wrong weeks for a course. A course that meets only in week 3 appears as week 4. Week labels should match the course's real weeks and read the same way as week ranges elsewhere in the app, so users can trust the notice.

`formatWeeks` walks the 64 bits of the mask itself and prints bit n as week n + 1. It joins runs as "1-8, 10" and wraps them in "第…周", returning "" when no bit is set. Course entries seem to use bit n for week n: the new check builds a course with `1L shl 3` and expects "第3周". That makes the label one week too high. This loop also duplicates range formatting that `BitmaskUtils.formatRanges` already does elsewhere, so the two can drift apart.

Instead of fixing the offset inside a second copy of the loop, I'll call `formatRanges` and only put "第" in front. That means `formatRanges` probably supplies the "周" ending and the run separators itself, and I need to confirm this. I must keep the empty-mask case returning "" by testing for an empty result. Other callers of `formatWeeks` need a look in case any relied on the n + 1 reading. A test should open the changes sheet for a week-3 course and find "周四 第5–6节，E201，第3周".